Several map activities copy a field into a throwaway local variable just to make a single call on it, for example `current` for the map or `textView` for the hint text. This makes the code noisier to read than needed. Those temporaries should go, so the field is used directly and behaviour stays exactly the same.

In Map4DistanceMapActivity, the settings setup reads `mapView` from the "settings" preferences. It then copies `this.map` into a local `current`, null-checks it and calls `setMapType`. Later, when `selectedIndex > 0`, it copies `this.hintText` into `textView` only to call `setText("")`. Neither temporary adds anything. I'll null-check and call `this.map` directly, and call `setText` on `this.hintText`, which the same branch already uses for `setVisibility`. The same kind of cleanup applies in CurrentAddressActivity around `moveCamera` and in MyLocationActivity around `clear()` and `setLayoutManager`.

The one real difference is that the local captured the field once. Reading the field twice only matters if something reassigns `map` between the check and the call. These are main-thread UI paths with nothing in between, so I don't expect that, but I should check where `map` is assigned. No behaviour change is intended. Existing tests for map type selection and hint clearing should pass unchanged.